In the referral report screen, several names mislead anyone reading the code. The flag chosen from the "y" intent extra decides whether the screen opens on today's range or yesterday's, yet it is named as if it selected the Jalali calendar. The calendar used to check the three-month limit has a meaningless name, and the date-picker callback's dialog parameter has a stray suffix. Rename these so each name says what it holds, with no change in behaviour, so that later work on the date-range logic is not misled.

The field `isJalali` defaults to true and is overwritten from the "y" extra via `AppUtils.toBoolean`. When true, the screen sets `startDate` and `endDate` from `AppUtils.setTodayRange`. The field's own doc comment already says it means "today's range, else yesterday's". It has nothing to do with calendar choice, and the name invites confusion with the Persian calendar handling in `onDateSet` and the `language` field. I am renaming it `isToday`, and the comment along with it, so the two agree.

In the range validation, `calend1` is set to the start date plus three months and one day, and `end.after(...)` is compared against it. Calling it `latestEnd` describes its role: the latest allowed end date. The arithmetic, including the comment about the 10th allowing the 11th three months later, stays exactly as it is. Only the identifier changes, so `end.after` keeps its strict comparison and the toast still fires before the blank check.

`onDateSet`'s first parameter `view1` becomes `view`. It is a parameter name on an override, so callers and the `DatePickerDialog` interface contract are unaffected. I still need to confirm nothing in the method body refers to `view1`. The method builds a `PersianCalendar` from the picked fields, and a stale reference would fail to compile.

`isJalali` is a package-visible field rather than a private one, so before renaming I should search the project for other references, for example tests or classes in the same package. I expect none. The "y" extra key itself stays, so activities that launch this screen need no change. This is a pure rename, so no new test is required. At most, an existing test could confirm that launching with "y" as a false value still yields yesterday's range, and that a range one day past three months still triggers the warning.